The EncircleMessageBinding constructors take a DataBindingComponent2 parameter. The other binding classes are moving to the standard androidx DataBindingComponent, and the constructors need to match so this binding can be built and passed to ViewDataBinding.mapBindings like every other binding.

Right now both EncircleMessageBinding constructors take a DataBindingComponent2. The public one hands that object to ViewDataBinding.mapBindings and then delegates to the private one, which calls the ItemPaymentHeaderBinding super constructor. The same pattern appears in the sibling bindings, including OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and NetBankingBinding. Those are all switching to androidx.databinding.DataBindingComponent. The point is a consistent signature that matches what mapBindings and the base classes probably expect. It is unclear what DataBindingComponent2 is, so I am not adding an adapter or overload for it.

The fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The mapping count of 3, the bindingIds table and the cast of objects[2] to RaagaTextView all stay as they are. I still need to check that ItemPaymentHeaderBinding's constructor accepts DataBindingComponent, and that no caller still passes a DataBindingComponent2. A test should inflate the layout, build the binding with a DataBindingComponent (or null), and confirm the text view is wired up and rootLayout1's tag is cleared.